In TicketEb_1258_9x04, the builder for question 4 is named createEarthingQuestion. The question it builds asks for the definition of a current conductor, which has nothing to do with earthing. Only a doc comment warns readers of this. The builder's name should describe the question it actually builds, so that nobody is misled while maintaining the tickets.

At present getTicket maps position 4 to createEarthingQuestion. Its KDoc says that, despite the name, the question asks for the definition of a current conductor. That comment exists only to make up for a misleading identifier. I would rather fix the identifier than keep the comment. Another ticket class asks the same "токопровод" definition question, and I'm giving its builder the name createBuswayTermQuestion too. Using that same name here keeps the ticket classes consistent.

The function is private, so the only call site to update is the position-4 branch in getTicket. Once the name says what the question is, the "despite the method name" wording goes. The doc comment shrinks to a note that the question is returned for position 4. The question's content and count stay exactly as they are. A test should pin down that getTicket(4) still returns a ticket with count 4 and the same section text as before.